The store list calls read the city and coordinates through session getters named getUserBalance, getMessageCount and getLoginCount. Those names say nothing about what comes back, so callers keep mislabelling the values. The getters should be named for the city id, longitude and latitude they actually return.

In MoreStoreListActivity, requestData passes three values into StoreApi.getStoreList after the sort argument: getUserBalance, getMessageCount and getLoginCount. The comment there says these are the current city and coordinates. The session test confirms that they return the city id, the longitude and the latitude, in that order, and getUserPhone returns the city name. The wrong names have already spread. Other callers store these values in locals called userLat, currentRoleID or userPassword, and HomeFragment files them into fields named storeId and userId.

Changing what the getters return would break every caller. Renaming them to getCityId, getLongitude, getLatitude and getCityName instead keeps the argument order to getStoreList exactly as it is. The rename has to reach every caller together: PaySuccessActivity, StoreTypeActivity, both StoreListFragment variants, HomeFragment along with its field names, and the session test. The test should keep pinning the default of "0" for the three location values and the mapping from saved keys to getters.